In the store's complaint list, reached from the complaint management screen for a store, each complaint can carry a "撤销投诉" (withdraw complaint) action. That action should only appear on complaints that the signed-in user filed. Complaints filed by someone else, such as a buyer complaining about the store, must not offer a withdraw button. Offering it there suggests the store owner can withdraw complaints made against them, which is wrong and confusing. I want the list to show the action only where it applies, and a test that keeps it that way.

ComplaintManageActivity is started with a type argument, and I believe type 2 is the store's view. Its list adapter renders each complaint with its content line ("投诉内容:…") and, probably, a withdraw button. The button's visibility likely depends only on the list type or the complaint's status. It does not seem to check who filed the complaint. That means every row in the store list can offer "撤销投诉", including complaints the owner did not file. I still need to read the adapter's binding and the response fields to confirm which field names the complainant.

The fix I have in mind compares the complaint's filer id with the stored user id, SPConstant.USERID from SharedPreferenceUtils. The button shows only when they match, and it stays hidden otherwise. Another option is to hide the button entirely in the store view. That would break the case where the owner filed a complaint themselves and wants to withdraw it. So the per-row ownership check is the right rule. One edge case is a missing or empty filer id. It should count as "not mine" and hide the button rather than show it. Views are recycled, so the hidden state has to be reset on every bind, not set once.

To cover this, ComplaintTest needs a test that sets USERID to "7" and starts the store list through ComplaintManageActivity.start(host, 2). It should build the started activity from the intent that was captured and wait until "投诉内容:少一件" appears. The assertions then read each row through ShopServerRule.item. The "一周未发" row must have no "撤销投诉" view. The "少一件" row must have one. Checking both rows pins the rule in both directions: the button is not just globally hidden or globally shown. This depends on the fake server's complaint list returning those two entries, with probably only "少一件" filed by user 7, so the fixture may need such data. I'll add it if it is missing.

The test needs assertNull, assertNotNull and View imports, plus the activity import. The class comment should also mention the new behaviour. Other screens are tightened alongside this, but they are separate concerns.